The null-parameter checks in WebViewCache.put still go through our own checks.Preconditions helper, while the rest of the app is moving to the standard Kotlin runtime checks. This cache should use the same runtime checks so the app no longer depends on the separate helper.

Right now WebViewCache.put calls Preconditions.checkNotNullParameter for "key" and for "entry" before it stores a new CacheEntry with the current Date. Several other classes make the same kind of call through checks.Preconditions, and some use a checkParameterNotNull variant instead. Keeping the helper means a second, parallel set of null checks beside the one the Kotlin runtime already provides. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it takes the same (value, name) arguments and is a one-to-one swap. The put logic itself does not change: key is checked first, then entry, and an existing key keeps its place in insertion order.

The import swap happens in many files together. I still need to confirm that no other caller in this file imports checks.Preconditions. A test should check that put with a null key, or with a null entry, throws with the matching parameter name, and that a valid put still replaces the entry while keeping its position.